Adding a sport or maintenance object in the activities settings can silently overwrite existing data. If I rename the bike "Canyon" to "Canyon Ultimate" and later add a new bike called "Canyon", the renamed bike loses its mileage and maintenance dates. The same happens when I rename "Laufen" to "Trailrun" and then add a new "Laufen": Trailrun's yearly totals are lost. Every new sport or object should be stored next to the existing ones and never replace an older entry.

Separately, in add mode the whole row that holds the entry's timestamp picker should be hidden, not just the picker.

Today, saving a new sport through Einstellungen_Sportart_speichern writes it under its own name. Adding "Schwimmen" puts it at Sportart_dict/Sportart/Schwimmen, with the Name field repeating the key. New maintenance objects work the same way: "Cube" goes to …/Fahrrad/Wartungsobjekt/Cube. Renaming only changes the Name field and keeps the key. After "Laufen" becomes "Trailrun", the dictionary entry is still keyed "Laufen" and still holds its y data (21 km in 2026). The renamed Canyon stays under its old key too, with Kilometerstand 4220 and two Datum entries.

That combination causes the data loss. Adding a new item whose name equals an old key lands on the same path and replaces the renamed entry. The name was never a good identity once renaming was allowed. I could forbid reusing old names, but users would find that baffling, because the old name is no longer visible anywhere. A cleaner fix is to give every new entry a key that has nothing to do with its name. I'll use a time-based key of the form digits followed by "ms". The display and pickers already read the Name field, so renamed entries work without their key changing. This fix leaves existing entries alone: Laufen and Canyon keep their name keys. Only new creations get generated keys, so stored data needs no migration.

Because the key no longer follows the name, every place that looks an entry up by the chosen name probably needs a look. That includes the pickers, Tageseintrag_hinzufügen choosing a sport, and adding km to a bike. Those lookups must match on Name, not on the key. The sport picker should then list "Rennrad", "Trailrun", "Laufen" in stored order, with the new Laufen at the end. A key built only from milliseconds could clash if several objects were created in the same instant. A single button press creates one, so here that is fine. Bulk conversion of old data elsewhere creates many at once and needs an extra counter, so I'll check that its keys stay distinct too.

The tests can no longer assert on fixed paths. I'll add a small keyOf helper that scans the dictionary at a path and returns the key whose entry has the given Name, or null if none does. The existing "add sport" and "add object" tests will use it. They will assert that the key matches the digits-plus-ms pattern, then check the stored fields under that key. Wartungsobjekt is still "" for the new sport, and the full Cube record holds aulisten true, Kilometerstand 100 and an empty Datum.

A new test should cover the rename-then-re-add case for both kinds. After renaming Canyon and adding a fresh "Canyon" at 0 km, the bike dictionary should have three entries. The old CANYON path should still carry "Canyon Ultimate", 4220 and both dates, and the new entry should have Kilometerstand 0. For sports, the Laufen key should still name Trailrun with km_y 21 for 2026. The new Laufen should have no y data yet, and the picker order should be as above.

The mode test also gets one more check. HorizontalArrangement_Sportart_TimestampPicker should be visible exactly when Sportart_TimestampPicker is, which means hidden in the "hinzufügen" modes. The arrangement probably stays visible today and leaves an empty row, so I'll set its visibility wherever the picker's visibility is set.